The flying-block projectile that a tamed rabbit throws registers its tracked block-position key against the vanilla falling block class rather than against itself, which shifts that class's tracked-data ids. Its tracked data should belong to the projectile alone, leaving falling blocks unaffected.

In SuperCoolProjectileEntity, BLOCK_POS is first created with class_2945.method_12791 on the projectile's own class. A static block then reassigns it to a key registered against class_1540. That extra registration uses up an id in the falling block's tracked-data sequence, so any falling-block key registered after it gets a different id than it otherwise would. The fix is to point the static block's registration at SuperCoolProjectileEntity as well. BLOCK_POS then becomes the second key registered for the projectile, and class_1540 no longer needs to be imported. While in this class, I also want method_5652 and method_5749 to call super, so the base entity's NBT round-trips along with BlockState.

For the test, a saved-and-reloaded projectile must still come back holding the grindstone. To pin the id behaviour, I add a bare subclass of class_1297 that registers nothing of its own. The first key it registers should have the same id as the first key registered against class_1540, showing the falling block's sequence still follows the base entity's.